Add-to-cart logging records the sale price and the compare-at price in each other's places, so the analytics show wrong figures. The three add-to-cart logging calls should take the compare-at price before the price, which is probably the order the callers already use.

Today logAddToCart, logAddToCartEvent and trackAddToCart all take productId, variantId, price, compareAtPrice, currency, quantity and source, and log a message starting with price, then compareAtPrice. Both prices are Strings, so the compiler cannot catch a caller that passes them in the opposite order. The call sites probably pass the compare-at price third, which would explain the swapped figures. I could reorder the arguments at every call site. I would rather change the parameter order in the three signatures, so one place matches how callers already think about the values.

The method bodies stay as they are, so each message still reads price, compare-at price, currency, quantity, then source. All three methods must move together so they stay consistent. The risk is a caller that already passes price third. That caller would become wrong without any compile error, so I need to check every call site before relying on this. A test should call each method with two distinct price strings and assert that the real price comes before the compare-at price in the logged text.